The print-platform link that OrderViewModel builds sends a wrong "token" query parameter. It is built from the selected index and the API host instead of the logged-in user's id and key. The print platform should receive the user's credentials so it can identify who is ordering.

In OrderViewModel the payment URI gets a token of the form "Bearer " followed by AppConfig.instance.selectedIndex, a colon, and AppConfig.instance.apiHost. In ShortMessageActivity, though, apiHost was being assigned the user key and cacheDirName the user id. So the apiHost half only held the user key because fields were being misused. The selectedIndex half never was the user id at all. The printPlatformSuspend helper and CropViewModel build the same token the same way. AppConfig is now an object with plain getUserId and getUserKey accessors, and the login screens store the session through setUserId and setUserKey. That makes the token "Bearer <user id>:<user key>".

I am switching to those accessors rather than keeping the instance-style fields, since the session no longer lives there. I am also fixing the comment so it describes what is actually sent. One edge case: before any login, both values are probably empty strings restored from AppPrefs, so the token degrades to "Bearer :". A test should check the token query parameter for a given id and key, and that it matches the other builders.